The bootstrap still reads the app's version code and name for crash reporting through a separate version utility that takes the package name. Version lookups should come from the same device-info helper the rest of the app uses, so that this utility can be dropped. The bootstrap singleton should also pick up the Application when startup runs rather than holding one fixed at construction, since it may be built before an Application is available.

Right now initCrashReporting builds vCode and vName with AppVersionUtils.getVersionCode and getVersionName. Each call passes AppHelper.getApplication() plus that application's package name. That duplicates what DeviceInfoHelper.getVersionCode and getVersionName do from just the context. I'll switch both calls to DeviceInfoHelper and drop the AppVersionUtils import. vCode stays an Integer.toString of the code, and the channel, vBuild and Umeng lines stay as they are. The crash log writer's uploadLog now takes channel, version name and build version, so that call site probably needs a look to make sure the right values reach it.

The application field is final today and is fixed when the statically held singleton is built. That can run before AppHelper has an Application. I'll make the field non-final and assign it from AppHelper.getApplication() at the top of startup(), before MmkvManager is initialised. The catch is that any method reading application before startup() still sees whatever the constructor stored there. Whatever the constructor used to do with it needs a look, and callers that run before startup should be checked. A test should pin down that after startup() the field matches AppHelper.getApplication(), and that the crash-reporting version code and name match the package's installed version.